When a user imports a sticker image from their files in the image editor, the "sticker_files_import_success" statistic fires as soon as a file is picked, before any copying happens. A failed import therefore counts as a success, and the user only sees the loading dialog disappear with no explanation. The statistic should be sent only when the sticker is actually added. On failure, the user should see a load-failed message.

At the moment, the `onActivityResult` branch for the Matisse picker shows the loading dialog and grabs the picked URIs. It then calls `StatisticsManager.sendNormal(getPageName(), "sticker_files_import_success")` right away. The real work runs afterwards on `GlobalPool`: it resolves the path, copies the file, and optionally inserts into the database. So the event is sent regardless of outcome, and the numbers overstate successful imports. The catch block only prints the stack trace and posts `dismissLoadingDialog`, so a failure is silent to the user.

I'll move the statistics call into the main-thread runnable that already calls `editorController.addSticker` and dismisses the dialog. That way it fires only after the copy and insert have finished without throwing. Sending it from the worker thread just before `postToMain` would also count only successes. Keeping it next to `addSticker` puts the whole success path in one place. In the catch block, I'll replace the method reference with a lambda that dismisses the dialog and calls `ToastUtils.showToast(R.string.txt_load_failed)`; that string resource probably already exists, but I should confirm it. The comment above the pool call needs updating to mention the message. A test should check two things: a failing copy leads to no success event and a toast, and a normal import sends exactly one event.